On the system message screen, the swipe directions are inverted. Pulling down from the top should reload the list from page 1. Pulling up from the bottom should load the next page. Today it works the other way round, which is confusing and goes against the usual refresh and load-more gestures.

In the `onRefresh` listener of `actSystemmessageSwipyrefreshlayout`, the code checks for `SwipyRefreshLayoutDirection.BOTTOM`. On that direction it resets `aPage` to 1 and calls `presenter.aRequestSystemMessage(aPage)`. Every other direction goes to the else branch, which asks for the next page. So a top pull paginates and a bottom pull restarts. The comment describes the same inverted mapping. The simplest fix is to compare against `TOP` instead and correct the comment to match. I'll keep the two branches as they are rather than rewriting them into an explicit two-way switch. Any non-TOP direction will still fall through to "next page", so behaviour only changes for TOP and BOTTOM.

The UI test in `MessagesTest` currently encodes the old behaviour. It pulls "top" and expects the next page's item ("01") to appear, then pulls "bottom" to get back to "21". Those two pulls need to swap so the test checks that top reloads page 1 and bottom advances to the next page.